CryptoUtils.xorDecode does its Base64 steps through an unclearly named helper, org.a.a.a.a_2.a, whose overloads decode in one place and encode in the other. Readers can't tell which direction each call goes. The calls should plainly say Base64 decode and encode, with the same results.

Today xorDecode works like this. When encode is false, it first turns messageIn into bytes with org.a.a.a.a_2.a(String) and builds a String from them. It then XORs the message against the key's characters into sbuilder. When encode is true, it passes the result's bytes through org.a.a.a.a_2.a(byte[]). The same name covers both directions, and only the argument type shows which one is meant. I'll call Base64.decodeBase64 on the input path and Base64.encodeBase64 on the output path from Apache Commons Codec. ServerRepository already imports Commons Codec, so the dependency is probably available. I still need to confirm that the old overloads really are plain Base64, so the output stays the same.

I'm leaving everything else alone. That includes the default-charset new String and getBytes, and the unboxing of the Boolean encode, which still throws if it is null. ServerConfig.buildMessage wraps xorDecode's output in the same helper, so it gets the same rename to encodeBase64. A test should check that decoding an encoded message with the same key returns the original ASCII message.